When a tab in one of our ViewPager screens moves out of the pager's reach and the user comes back, the page is rebuilt from scratch. Its list empties, it loads again and scroll position is lost. Pages should keep their view, list and adapter for the fragment's whole life and load only once. A result returned from another screen should still refresh a tab that is off screen.

Right now BaseFragment inflates a new rootView in every onCreateView and binds ButterKnife to it. onDestroyView unbinds, sets rootView to null and resets loaded to false. So when the pager destroys an off-screen page's view, the next onCreateView builds a fresh layout and lazyLoad runs again. The subclasses keep their list and adapter in fields and assume the view they were bound to survives, so they end up out of step with it. I will keep the view instead. If rootView is already set, onCreateView returns it. The unbind and cleanup move into onDestroy, and loaded is no longer reset, so lazyLoad really runs once per fragment. The comment on lazyLoad needs updating to match. One thing to check is that the cached view no longer has a parent by the time it is handed back. The pager probably removes it from its container when it destroys the view.

This also affects callers. InvestmentPublishActivity and MyContributeActivity only call reload() when the page's getView() is not null. A page out of the pager's reach has no view attached, so the refresh would be skipped and stay skipped. Both should check getContext() instead, which means "the fragment is attached". A test should swipe past the off-screen limit and back, then confirm the list still holds its items and lazyLoad did not run twice. It should also confirm that a result code delivered while a tab is off screen still reloads that tab.